The type that holds each screen's subscription bag is named setBoxCornerFamily, which says nothing about what it is. Across the activities and click listeners it should carry a name that reflects its role as a disposables container, so readers can follow the request and subscription code.

Today the delete-schedule path in ScheduleAdapter builds a DeleteScheduleRequest, shows a progress dialog, and then takes ScheduleActivity's disposables field as a local typed setBoxCornerFamily before resolving ScheduleService. The field and local are plainly used as a bag of subscriptions, the same pattern seen in ScheduleActivity, InviteFriendActivity, MpinLoginActivity and the various click listeners. The type's name is the only misleading part. I am renaming it to CompositeDisposable, which matches how every field holding it is already named (disposables, subscriptions, screenDisposables).

This is a pure rename with no behaviour change. I update the import and the local declaration here, and the same declaration in each other user. I leave the other odd names, such as isSonyDevice, untouched for now. The type's own declaration and any remaining references elsewhere probably need changing too, and I still need to check them. The test is that the project compiles and that deleting a schedule still runs as before.